The live player activity is full of bare literals: class status codes 0 through 5, server status 0 and 1, role strings such as "student", "teacher" and "guest", the document player asset path, the IM broadcast action string, the connectivity action string, and a raw 0 for the preferences mode. Reading it means guessing what each number means, and the same value spelled out in several places can drift apart. I want the activity to use the project's shared named values and the platform's own names instead, so it reads clearly, while behaving exactly as it does today.

Right now the activity decides almost everything with raw values. mServerStatus starts at 0 and is set to 1 when the join or ban messages arrive, then back to 0 when the teacher leaves. Class status is passed to setStatus as 0, 1, 2, 3, 4 or 5, and the two handlers for "0101000000001" and "0102000100001" compare getClassStatus() against 0, 2, 3 and 1 in an if-chain. Roles are checked with "student".equals and "teacher".equals, a demoted member is set to "guest", and the document player is loaded from the asset path string in two places. Nothing here is broken, but a reader cannot tell what setStatus(4) or setStatus(5) means without hunting, and one log line already says "load(Constants.DOC_HTML)" while the call under it still uses the raw path. That mismatch shows the code is meant to use shared names and was never fully switched.

The util package already has a Constants class, and it probably already holds a DOC_HTML path, a ServerStatus group with DISCONNECTED and CONNECTED, a ClassStatus group with NOT_START, LIVE, PAUSE, END, LEAVE and ELEVATE, and a LiveRole group with STUDENT, TEACHER and GUEST. LiveImClient probably exposes ACTION_IM_MESSAGE. I still need to check each of these before relying on them. What matters most is that the values match the literals they replace. DISCONNECTED has to be 0 and CONNECTED 1. NOT_START, LIVE, PAUSE and END have to be 0, 1, 2 and 3, LEAVE has to be 4 and ELEVATE 5. The role strings have to be spelled the same, and the IM action has to equal "com.weldemex.kuozhi.push.action.IM_MESSAGE". Any mismatch would quietly change behavior, because the server sends these numbers and role strings.

For the platform values I use the framework's own names. Context.MODE_PRIVATE is 0, so getSharedPreferences("config", ...) behaves the same. ConnectivityManager.CONNECTIVITY_ACTION is the "android.net.conn.CONNECTIVITY_CHANGE" string, which needs the ConnectivityManager import. The Constants import has to be added too.

I am tempted to replace each if-chain with a single setStatus(getClassStatus()), but that is a behavior change. Today a class status outside 0 to 3 is ignored, and a direct pass-through would forward it, including 4 or 5, which mean teacher-left and elevate on the client side. So I keep the chains and only rename the values. getLiveStatus() == LIVE, guarding the ELEVATE call, keeps its meaning.

I leave the message-type codes such as "0102000000001" and the "main-video" use-for string as they are. They are wire protocol identifiers with no named home that I am sure of, and inventing names for them is a larger, separate job. The "offlineType" key and "config" file name also stay as they are. The teacher-leave path still sets mServerStatus to DISCONNECTED before LEAVE, and the play and resync checks still require CONNECTED, so the playback gating is unchanged.

A test should pin the constants to the old literals: the ServerStatus and ClassStatus numbers, the role strings, the IM action string, and DOC_HTML equal to the asset path. Beyond that, feeding a join message with each class status 0 to 3 should produce the same setStatus call as before, an unknown status should still produce no call, and a teacher-leave message for a known teacher client id should still give DISCONNECTED plus LEAVE.